The view-animation helper in com.anythink.basead.webtemplet has an unreadable class name (m_2) and single-letter method names (s, D, f, C). Click listeners that use it can't show what animation they run. The helper and its methods need descriptive names so call sites read clearly. Behaviour must not change.

In this listener the default branch, reached for every actionId other than 0 to 4, creates a File and then calls m_2.s(this.view, 0.49283624F, 0.49283624F, 681L). Judging by how it is called everywhere, s takes a view, two equal scale factors and a duration, so it probably scales the view. The other methods seem to rotate (D, taking a duration and an angle), translate (C), and translate while returning an Intent (f). I plan to rename the class and give each method a name that says what it does. Wrapping the old names in delegating aliases would keep two names for one thing, so I'll avoid that.

This is a rename only. The arguments and their order stay exactly as they are, and so do the float and long literals. Some callers use fully qualified names and others use imports, and every one must move together, including files I haven't opened yet. A compile of the whole project should catch any reference I miss. No test should see any difference in behaviour.